The ViewPager listener callbacks and the pager adapter's isViewFromObject override in MainPageFragment use meaningless parameter names like arg0, arg1 and arg2. These hide what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

MainPageFragment registers a page-change listener whose onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty. Its pager adapter implements isViewFromObject(View arg0, Object arg1) as a plain reference comparison. The argN names carry no meaning. Anyone who later fills in those empty callbacks has to look up which argument is the position, the offset, or the offset in pixels. I'm renaming them to position, positionOffset and positionOffsetPixels, to state, and to view and object. These are the names the framework documentation uses, so they read naturally to anyone familiar with ViewPager.

This is a pure rename. The types, the empty bodies and the identity comparison in isViewFromObject stay exactly the same. Java parameter names aren't part of the override signature, so callers are unaffected. Nothing else in the file refers to these locals, so nothing else needs to change. There's no behaviour to test beyond confirming the file still compiles.